The Room DAO for the local_music table is called LocalMusicDao2, which suggests a second version of LocalMusicDao rather than what it does. It should be renamed to describe its role, with every reference updated, so readers stop confusing the two DAOs.

Right now AppDatabase imports LocalMusicDao2 and declares an abstract localMusicDao2() that returns it. This interface is the @Dao whose findAll() selects from local_music and returns LocalMusicEntity. Meanwhile a separate LocalMusicDao exists, and LibraryRepositoryImpl and PlaybackModule take both of them. With the "2" suffix, nothing tells the reader which is which. I'm naming the interface after the entity it serves: LocalMusicEntityDao. I'll keep the accessor name localMusicDao2() as it is. That keeps the change to a type rename, and I won't have to touch the accessor calls, such as the one in AppComponent.musicDaoOf.

Everything that refers to the type has to change at the same time. That covers the interface itself, LocalMusicDaoImpl, the generated AppDatabase_Impl (its imports, its DAO class map entry and the accessor's return type), WorkModule, LibrarySync, PlaybackModule, LibraryRepositoryImpl and AppComponent. If any reference is missed, compilation fails, so a successful full build is the main check. A test that gets the DAO from the database through localMusicDao2() and calls findAll() would confirm the wiring still works. The SQL doesn't change and the schema is untouched, so no migration is needed.